In the new-collection screen, the two dropdowns are held in fields named spinner1 and spinner2, and their adapters are named adapter1 and adapter2. The names say nothing about what each control holds. One lists categories and the other lists audit users. Because of this, anyone changing the form has to trace which list feeds which spinner before touching it, and it is easy to swap them by mistake. I'd like the fields and adapters to have names that say what each one is. The screen's behaviour and its layout IDs should stay exactly as they are.

Today the activity finds R.id.spinner1 and R.id.spinner2 and stores them in fields also named spinner1 and spinner2. In onCreate it builds adapter1 over valuelist and adapter2 over auditvaluelist. Later the CreateAsync constructor reads the category with selectedKey(spinner1, keylist) and the audit user with selectedKey(spinner2, auditkeylist). So the first control is the category picker and the second is the auditor picker. That mapping only shows up when you follow the lists, and that is the readability problem.

I'll rename the fields to categorySpinner and auditorSpinner, and the local adapters to categoryAdapter and auditorAdapter. I'm keeping the layout IDs spinner1 and spinner2 unchanged. Renaming those would touch the XML layout and any other references to the IDs, which widens the change for no behavioural gain, and the request is limited to this file's code. I'm also leaving keylist, valuelist and the audit lists alone. They could use better names too, but renaming them here would mix two cleanups together.

The fields are private, so every use is inside this class. The uses are the declarations, the findViewById assignments, the adapter wiring, and the two selectedKey calls in CreateAsync. CreateAsync is an inner class that reads the fields directly, so its constructor must use the new names or the class won't compile. I still need to search the rest of the class for any other spinner1 or spinner2 references I haven't accounted for. A test is hardly needed for a pure rename. The check that matters is that the category spinner still pairs with keylist and the auditor spinner with auditkeylist, so the submitted category and auditUser values are unchanged. A quick manual pass is enough: pick an entry in each dropdown and confirm the request carries the matching keys.